The calendar style panel hard-codes the number 7 wherever it deals with days of the week. That covers the first-day radio buttons, the weekend check boxes, their grid layouts, the minimum-days combo, the loops that sync them with the preferences, and the weekend lists it creates. The calendar component already defines a days-in-week value, so the panel repeats the same fact in a dozen scattered literals. The second Swing button group also has an unclear name. The panel should take the week length from the calendar's own definition and read clearly, with no change in what users see or what gets saved.

Today StylePanel builds the First Day of the Week group and the Weekends group by sizing arrays, grid layouts and loops with a bare 7. It fills cbMinDays with "1" through 7 the same way. The code that refreshes the buttons when the calendar type changes loops to 7. So do the action handlers that find which rbFirstDay or cbWeekend fired, and the code that rebuilds icFirstDay and icWeekend when the day names are reloaded. setWeekendDays creates the Gregorian, Hebrew and Hijri weekend vectors with a capacity of 7. None of this is wrong, but the week length is a property of the calendar. ICalendar already has DAYS_IN_WK and uses it next to GREGORIAN_ROWS_OF_DAYS for its day grid, so the panel is restating that value instead of using it.

The fix is to refer to ICalendar.DAYS_IN_WK everywhere the panel means "days in a week". I considered a private constant local to StylePanel, but that would just move the duplication. I also considered deriving the count from aDays.length. I rejected that because the bundle only has to supply at least seven names, so its length is not a reliable week length, and the day indexes stored in cp are tied to the calendar, not to the resource. While I'm in the constructor I'll rename fDayButtonGroup2 to fDayRadioGroup. Two locals both called "button group" are confusing, and the new name says this is the Swing ButtonGroup that makes the radios mutually exclusive, as opposed to the UFButtonGroup container.

The main thing to confirm is that DAYS_IN_WK is 7 and that StylePanel can reach it as a static member. The old comment beside ICalendar's menu loop says GREGORIAN_ROWS_OF_DAYS * DAYS_IN_WK is 42, which fits a value of 7, but I'll check the declaration itself. I also need its visibility and whether StylePanel needs an import. If the value differed, cbMinDays and the day-name indexing would shift, so this is worth a direct look rather than an assumption.

Edge cases stay where they were. An ivFirstDayOfWeek outside 0 to DAYS_IN_WK-1 still leaves every radio unselected, because the selection test is equality against the loop index. A null weekend vector still means no weekend days, and the refresh code guards against null before calling contains. The reload path still pairs new IStringControls with the buttons and check boxes built in the constructor. That only works if both use the same bound, and now they do. The comments that say "seven" and "0 to 6" stay accurate as long as the constant is 7. I'll leave them as plain explanations.

Beyond this file, the same literal-to-constant cleanup fits ICalendar's day-of-week header loop, its wrap test and its 42-cell mouse-listener loop. It also fits CalendarPrefs, where the weekend vectors are created with capacity 7 and toDebugString carries some oddly named locals and StringBuffer chains that plain string concatenation expresses more clearly. Those edits should keep toDebugString's output format exactly the same. Other places that still use 7 for the week probably deserve a search.

A test should build the panel and check four things. First, it has seven radio buttons and seven check boxes in single-column grids. Second, cbMinDays offers "1" to "7". Third, the radio matching cp.ivFirstDayOfWeek is the only one selected. Fourth, clicking a weekend box adds and then removes the matching Integer in the right vector for Gregorian, Hebrew and Hijri types. It should also switch calendar types and confirm the buttons resync, reload the day names and confirm the labels update, and confirm CalendarPrefs' default weekends and debug string are unchanged.